The response parsers in the networking layer name their XmlReader parameter `r` in `parseData`. In ReferenceListResponse, and in the sibling list responses for movements, points of sale and clients, that one-letter name is repeated across dozens of `getChildText` calls. This makes the parsing code harder to scan and search. The reader parameter should have a descriptive name, the same one in every response class. Parsing behaviour, field mapping and skip rules must stay exactly as they are.

In ReferenceListResponse, `parseData(XmlReader r, Element element)` reads the header counters with `Integer.parseInt(r.getChildText(...))`. These are totalRecords, the block total (parsed and thrown away), blockNumber and recordsInBlock. It then sets nextBlock to blockNumber + 1 and walks the reference entries. Each entry with a non-empty AD_idcard becomes a ReferenceItem built from AD_idcard, AD_clientedescr, AD_cell, AD_email, AD_foglia and the literal "S". Nothing in it is wrong. The only problem is the name `r`, which says nothing and appears on nearly every line.

I'm renaming the parameter to `xmlReader` and updating every use inside the method. I'm not adding a local alias or changing the method shape. The same rename goes through MovementListResponse, PdvListResponse and ClientListResponse, so all the overrides read the same way. Parameter names are not part of the Java signature, so the `@Override` against BaseResponse still matches. Callers are unaffected because they pass arguments by position. I still want to check whether BaseResponse's own abstract declaration uses `r`, and rename it there too for consistency.

The risk is a missed occurrence. A leftover `r` would simply fail to compile, so the compiler catches it. Behaviour must stay identical. The block-total parse must still throw on non-numeric input, empty AD_idcard entries must still be skipped, and the last field must stay "S". The existing parsing tests, or a test that feeds a sample reference-list XML and checks counters, nextBlock and the item fields, should pass unchanged.